The category list fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down and the fragment instance stays around, for example on the back stack, it keeps references to dead views. Those views should be released with the fragment's view.

Right now CategoryListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields then keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, so the destroyed views and their context probably stay reachable until the next onCreateView rebinds them. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). That ties the bindings to the view lifecycle rather than the fragment lifecycle. Nulling each field by hand would also work, but it is easy to miss one when new bindings are added.

SubCategoryFragment and HomeFragment use the same pattern and need the identical treatment so all three fragments behave the same. A useful test creates the fragment, destroys its view while keeping the fragment, and checks that the bound fields are null. It then recreates the view and confirms the views rebind.